When a user previews songs in the audio picker, the last previewed track gets attached to the video being created, even if the user never confirms a trim for it and backs out. A song previewed for an earlier video can also leak into a new video screen. Music should only end up in a video after the user confirms a trim for it in the picker, and only for the video screen that asked for it. Merely listening to a track should not change the video.

Right now AudioListActivity sets the static lastPlayedAudio whenever a row is tapped and playback starts, next to where it sets selectedAudio. So any preview counts as a choice. The static field also outlives the activity, so VideoCreatingActivity can pick up a song previewed in an earlier session. The root cause is that "previewed" and "chosen" share one field, and the field is written at the wrong moment.

I'll stop writing lastPlayedAudio in the playback path and set it in sendResult instead, from selectedAudio, just before the result intent with startTimeKey is returned. That is the confirm path. Keeping the static field, rather than passing the track through the result intent, means the code that reads it probably doesn't need to change. That reading code still needs a look. I'll also clear lastPlayedAudio in VideoCreatingActivity.onCreate, so each video screen starts with no song and only gets one through a confirm made after it opened.

In MusicTest, setup must reset lastPlayedAudio to null, since it is static and carries between tests. The tap test should assert it stays null after playing track 1 without confirming. The confirm test has to create VideoCreatingActivity before clicking buttonConfirm. Otherwise its onCreate would wipe the confirmed track before onActivityResult, which is also the real order: the creating screen exists before the picker opens. VideoCreatingTest should seed a stale AudioItem before the screen opens to check that it is dropped.